In the favourites pager and the "my SMS" pager, deleting the message on screen can leave the screen and its actions out of step. The pager should stay at the same position after a delete, or step back one if the last message was deleted. The "N из M" subtitle should be correct. Copy and share should then act on the text actually shown, not on the message that was just deleted. Without this, users copy or send a message they no longer see.

In FavoriteSmsPagerActivity the delete path reloads the cursor and then repositions in two places. Each one sets the ViewPager to positionId, moves smsPageCursor to that row, reads curentItemId and rewrites the title and subtitle. It never refreshes curentItemName. The id and subtitle follow the new page, but the cached name still holds the deleted message. Copy and share probably read that cached name, so they hand out stale text. The fix is to read the "name" column next to "_id" in both places, so the two cached fields are always taken from the same cursor row. I could instead look up the text from the adapter when copy or share runs. That would move away from the cached-field pattern the activity already uses, and the one-line read is the smaller, more local change. MySmsPagerActivity probably follows the same structure and still needs a look for the same gap.

There are two edge cases. Deleting the last page has to clamp back to the new last index. Deleting the first page has to stay at index 0 and show whatever slid into that slot.

The test runs the same steps against both pager activities, each with its own content URI. It inserts three texts, opens the pager at position 2 and deletes. It expects current item 1, subtitle "2 из 2", and copy/share giving "Б". It then moves to page 0 and deletes again. It expects item 0, "1 из 1", and "Б" again. That pins the position, the subtitle and the text copied and shared after each delete.